The shared app state keeps "is the taximeter running" in a flag named autoAccept, accessed through isAutoAccept/setAutoAccept. Nothing in the code is about auto-accepting orders. The header comment on the application class has to explain the alias, and readers of the taximeter screen, the taximeter service, the finish dialog, the trip store and the current-order screen keep misreading checks as an auto-accept setting. The flag should carry a name that says what it means, so the code reads correctly without a lookup table. Behaviour must stay exactly the same.

Right now the application class holds a static boolean autoAccept. Its header comment says it means "taximeter started." The taximeter fragment reads it everywhere it decides state. In onResume it enables the price spinner and the additional button only when there is no saved filter and the flag is false. It picks the red stop styling when the flag is true. It zeroes the distance, time and out-of-city display when the flag is false. It branches in onStartStopClicked and onPauseResumeClicked. onTaximeterStarted sets the flag to true. Elsewhere, the taximeter service sets it true when its worker starts and false in onDestroy. The finish dialog clears it alongside the paused flag. The main activity clears it when no resume is needed. The trip store restores it from is_started. The current-order fragment uses it to decide whether to stop the service or start a trip.

The problem is purely naming. The field already sits next to taximeterPaused, and the store's comment pairs the two flags. So I rename the field to taximeterStarted, with isTaximeterStarted and setTaximeterStarted, which matches the paused pair. I considered leaving the old accessors as delegating aliases to keep the change small. That would keep the misleading name alive, and the header comment would still need the alias entry. The accessors are only static methods inside the app, so a full rename is cheap. I replace every call site and drop the autoAccept entry from the header comment. I leave the other odd aliases listed there alone, since touching them widens the change without need.

Every caller has to move at once, or the build breaks. That covers this fragment, the service, the finish dialog, the activity, the store and the current-order fragment. I also update the store comment that names the setter. The current-order fragment has comments that still say "auto-accept." They describe the taximeter-started state under the old name, so they still need a look, and probably a rewording to match the new name. Polarity has to be preserved exactly: each negated check stays negated, and the true/false writes keep their values and their position. The finish dialog comment notes that the ordering of flag clearing matters, so I don't move anything there.

Since nothing should change in behaviour, a test should pin the existing flows. Restoring a trip from the store with is_started set should leave isTaximeterStarted true and show stop styling with the spinner disabled. Starting via onTaximeterStarted should set the flag. Destroying the service or finishing through the dialog should clear it, so the fragment shows zeros again. The current-order path should stop the service only while the flag is true.